UserPreviewCard and the other MatrixItem callers read names and ids through unclear one-letter accessors (c(), d()). These should read the item's real name and id directly, so the code is readable and the short aliases can be dropped from MatrixItem without breaking the callers.

In UserPreviewCard, onCardClick reports the click with it.matrixItem?.d(). Binding fills the first text view from c() and the second from d(), then renders the avatar. In MatrixItem those accessors only forward: c() returns getBestName() and d() returns id. So calling getBestName() and id directly keeps the behaviour the same, and the aliases stop carrying meaning. I am not adding new wrapper names, because the real members already say what they return. The null cases stay as they are. A missing matrixItem still passes a null id along with the link. When matrixItem is missing at bind time, the texts and avatar keep whatever they showed before.

Removing c(), d() and e() from MatrixItem means every caller has to move. That includes RoomPreviewCard and GalraTorAdapter, which also uses id to diff its lists. Other call sites still need a search. A test should check that clicking passes the id and link, or a null id when there is no item, and that binding shows the best name, then the id.